The home fragment's ad banner depends on classes from the bare `bannerholder` and `bannerlistener` packages. Those are the holder interface, the holder creator and the item-click listener. The ConvenientBanner library we already use for the banner view ships its own equivalents. Using two banner APIs side by side is confusing, and other home screens are being moved over as well. I want this fragment's banner to rely only on ConvenientBanner's own holder, creator and click-listener types. Images should still load the same way, with the same URL-or-resource handling, and a banner tap should still open the same page.

Right now the fragment builds its ConvenientBanner page views through a `BannerHolderCreator` whose `createHolder()` returns a `BannerImageHolder`. That inner class implements `BannerHolder<HostDataBean.AdsBean>` and fills the image in `displayImage(Context, int, AdsBean)`. Clicks go through a `BannerItemClickListener` passed to `cbFragmentMyIndex.setOnItemClickListener`. All three types come from the bare `bannerholder` and `bannerlistener` packages and not from `com.bigkoo.convenientbanner`. So the view comes from one library and the adapter contracts come from another.

The fix is to use ConvenientBanner's own contracts: `CBViewHolderCreator` for the creator field and its anonymous instance, `Holder<T>` for `BannerImageHolder`, and `OnItemClickListener` for the click handler. These have the same shape. `createHolder()` still returns an Object, and `onItemClick(int position)` keeps its signature. The only real difference is the name of the bind method, which in `Holder` is `UpdateUI(Context, int, T)`. I'll rename `displayImage` to that, and the body stays as it is. When `getResId()` is -1 it loads the URL through `dataManager.loadUrlImage`, sized to the banner's width and height, and otherwise it takes the existing resource branch. I'll leave the unrelated imports alone. An alternative would be to keep the old package and adapt it to the library, but that keeps two parallel APIs alive. SuperChieseHomeFragment is being moved the same way, so the stray packages can probably be dropped once nothing else refers to them. That still needs a search across the project.

There are some edge cases. `Holder` is generic, so `BannerImageHolder` has to be declared with the `AdsBean` type argument, or `UpdateUI` won't override correctly. I also need to confirm that `createView` in the holder matches the signature the library's `Holder` expects. That part of the class keeps its body, but the override has to line up. `setPages` has to keep accepting the new creator type, and since it is ConvenientBanner's own API it should. The width and height passed to `loadUrlImage` depend on the banner having been laid out, and that stays as it is now.

A test should check that the banner shows one page per ad and that URL ads and local-resource ads both render. It should also check that tapping an item still starts the same Intent for the tapped position. A build that compiles both this fragment and the other home fragment confirms the old packages are no longer needed here.